Saving the pre-capture draft checks its size by counting characters, but the stored file is UTF-8 bytes and is read back under a 65 MB limit. A draft heavy in Chinese or emoji text can pass the save check yet exceed what readDraft accepts. Saving should reject exactly what reading would reject.

The save method parses the JSON and rejects it if json.length() exceeds 65 * 1024 * 1024 or the id fails the [-a-zA-Z0-9_]{1,100} pattern. It then writes json.getBytes(StandardCharsets.UTF_8) through an AtomicFile. The trouble is that String.length() counts UTF-16 units. A CJK character is one unit but three UTF-8 bytes, so a draft with lots of text can be well over 65 MB on disk while passing the check. The comment says the cap is meant to match the read limit in readDraft, and that limit probably measures bytes, so I'll confirm that.

I'll encode to UTF-8 once before the check, compare bytes.length against the same 65 * 1024 * 1024, and write that same array. This avoids encoding twice and keeps the value checked identical to the value written. The id rule, the failWrite path and the return messages stay as they are. A test should cover two cases. A string of multibyte characters whose UTF-16 length is under the cap but whose byte length is over it should return "草稿无效". A payload exactly at the byte cap should still save and return "ok".